The click listeners throughout the app null-check the adapter, view holder and activity they already hold, using labels like "this$0" that mean nothing to a reader. These checks can never fail in a useful way, and they tie plain Java classes to a Kotlin runtime helper. Remove that noise while leaving click behaviour unchanged.

In LanguageClickListener, both the mode 0 branch and the default branch cast the stored holder and owner, then pass each one to Intrinsics.checkNotNullParameter with labels "this$0" and "this$1". The very next statement calls holder.getAdapterPosition(), so a null holder would throw there anyway. The check on adapter fires earlier with a less readable message, or, in the default branch, fires even where a negative position would otherwise return before adapter is used. These calls are the only use of kotlin.jvm.internal.Intrinsics in the file, so its import goes away with them. The position guards stay as they are: below zero in mode 0, and below zero or at or past adapter.items.size() in the default branch.

The same pattern appears in the other listeners and runnables, so I am removing the receiver and captured-value checks in all of them. I am keeping checks on real callback arguments, such as task or checkBox, because those guard inputs that come from outside. I drop the Intrinsics import only in files that no longer use it.

A test should confirm two things in both modes. A click on a holder with a negative adapter position returns with no effect. A click on a valid position still does what it did before.